The gallery screen no longer builds against the SDK's shared pieces. The base fragment, the fragment-manager helper, the gallery adapter and its view holder, and the gallery view model now expose differently named parameters, properties and functions. GalleryFragment still uses the old names and forms, so the module fails to compile. Bring the fragment in line with those APIs without changing its behaviour. Tapping should still select, long-press should still start a preview unless one is already running, back should still be consumed during a preview or clear the selection, and serial numbers should still appear.

GalleryFragment is written against the old shapes of its collaborators. It builds its GalleryAdapter with onSelectListener and onPreviewListener. It reads galleryViewModel.isPreviewInProgress as a property and calls galleryViewModel.setSizeOfValidationChunk(columns) and adapter.setSerialNumberVisible(true). It overrides getLayoutId() and getViewsToApplyInsets() from SdkBaseFragment. It passes containerViewId to addFragment, and it calls holder.setSerialNumberVisibility with isVisible and hasAnimation. The neighbouring code has moved the other way. GalleryPagerViewModel exposes isPreviewInProgress() as a function over previewHandler.isInProgress and selectedItems as a property. PreviewFragment overrides layoutId as a val. So the gallery view model and base class have probably been reshaped in the same style, and every one of these call sites is now a compile error.

The fix is to follow the new surface, not to keep old aliases alive in the collaborators. The adapter takes clickCallback and longClickCallback, and the lambda bodies stay as they are apart from the preview check. The preview check becomes isPreviewInProgress(), both in the long-click guard and in onHandleBackPressed, so the back-press order is unchanged: preview first, then selection. serialNumberVisible and sizeOfValidationChunk become plain property assignments. layoutId and viewsToApplyInsets become override vals. That only works if SdkBaseFragment declares them as abstract or open vals, which I still need to confirm. Both values are constants, so initialising them at construction time is harmless. addFragment gets containerId.

The holder call needs the most care. I pass visible = true and keep the same position expression, now under the name immediate, so children outside the first-to-last visible range still get true. I have to check in the holder that immediate means what the old flag did for those off-screen children. The comment above the call still mentions hasAnimation, so it needs a look too. Any other caller of these adapter, holder and view-model members elsewhere in the module will break the same way and has to be updated alongside.

Mostly the compiler is the test here. Beyond a clean build, a test should pin down the behaviour. A long-press while a preview is running does nothing. Back returns true during a preview, and when items are selected it clears them and returns true. Showing serial numbers makes them visible on the currently laid-out holders. The validation chunk size equals the column count after setup.